Text styles are referred to by several different type names across the UI code: r0.y, text.TextStyle, text.TextAppearance and r0.TextStyleSpec. In AppUiKt.TitleText, the style parameter and the default read from the composition local are both typed as r0.y. Callers then have to match whichever name that file happens to use. Every text-style reference, starting with TitleText, should use the single standard Compose type androidx.compose.ui.text.TextStyle.

In AppUiKt, TitleText takes its style as an r0.y. When bit 0x8000 of defaults is set, the local usedStyle takes its default by casting composer.k(a2_2.a) to r0.y and clearing 0x70000 from dirtyStyle. Otherwise it uses the style that was passed in. Other parts of the codebase name the same concept text.TextStyle, text.TextAppearance or r0.TextStyleSpec. I want one name, and androidx.compose.ui.text.TextStyle is the natural choice. That means retyping the parameter, the usedStyle local and the cast to the fully qualified Compose TextStyle. I am not adding an import or an alias, because the rest of this file already writes fully qualified names such as androidx.compose.ui.Modifier.

The default-handling and mask logic stay exactly as they are. Only the type names change.

The same type has to change everywhere TitleText's style travels. TitleTextRestarter's field and constructor parameter need the new type. Callers such as ResultCard and TimeLabelButton need their local variables retyped. Files that read typography slots from Q2 or AppTheme and pass them on also need their locals or imports retyped.

Those theme fields probably have to be TextStyle too, and that still needs a check. A build should confirm that no file still refers to r0.y or the other old names. A test should confirm that TitleText uses the theme style when 0x8000 is set and the caller's style otherwise.